The admin-head and teacher screens that list classroom notes each carry their own copy of the delete flow. That flow asks for confirmation in a dialog, calls the delete, shows the loader, shows a "deleted successfully" toast or an error toast, and then reloads the list. The two copies are the same except for how each screen refetches its notes. So any change to the confirmation wording, the feedback or the error handling has to be made twice, and the copies can drift apart. I want one shared delete behaviour for staff note lists. Each screen keeps its own way of reloading, and what users see stays exactly as it is now.

Right now ClassroomNotesAdminHeadDisplayFragment has a private confirmDelete(note). It builds an AlertDialog with R.string.delete_note_confirm, an OK button that calls deleteViewModel.deleteClassroomNote(note.key), and a cancel button. Inside observe() it also watches deleteViewModel.delete with viewLifecycleOwner. On Loading it shows NorrovoLoader. On Success it hides the loader, and only when getContentIfNotHandled() returns non-null it toasts R.string.deleted_successfully and calls getNotes(). On Error it hides the loader and calls showErrorToast. ClassroomNotesTeacherDisplayFragment holds the same code. The one difference is that its reload is notesViewModel.getClassroomNotesList() with no arguments, while the admin screen reloads with its page size and its education system, grade and classroom filters.

I plan to move both pieces into top-level extension functions on Fragment. They go in the shared staff package, next to ClassroomNotesStaffDeleteViewModel and ClassroomNotesStaffDisplayAdapter. The confirmation function takes the delete view model and the note. The observer function takes the view model and a reload lambda, which covers the only real difference between the screens. I considered a common base fragment instead. These fragments already extend their own binding-based parents, though, and an extra layer of inheritance just to share about two dozen lines costs more than it saves. A small helper class would also work, but it would need the fragment passed in anyway. Extensions on Fragment already have access to requireContext() and viewLifecycleOwner, and showErrorToast already takes the fragment as its first argument.

Some behaviour has to survive the move exactly. The observer still has to use viewLifecycleOwner and not the fragment itself, so that it does not pile up across view recreations. The getContentIfNotHandled() guard has to stay, so that a retained Success event does not toast and reload a second time when the view comes back. The loader must be hidden on both the Success and the Error branch. The adapter callback changes from ::confirmDelete to a lambda that calls confirmNoteDelete(deleteViewModel, it). Because the adapter is built lazily, deleteViewModel is resolved when the callback runs, which is the same as before.

In the admin fragment, the Toast and AlertDialog imports and the ClassroomNoteForTeacherModel import are no longer needed there. R, DataState and NorrovoLoader are still used by the list observer. Both fragments need the same edits. The teacher fragment keeps its model import because showNotes uses it.

A test should check three things. Confirming the dialog calls deleteClassroomNote with the note's key, and cancelling does not. A single Success emission triggers the reload exactly once, and a re-delivered, already-handled event triggers nothing. An Error shows the message and does not reload. Each screen's reload should also be checked: the admin screen should still pass its current filters.